The view models in the app refer to the lifecycle live-data holder through an unclear alias, `s_2`. Its mutators have single-letter names, `k` and `m`. That makes the status, trigger and selection streams hard to read and hard to maintain. They should use the standard AndroidX `MutableLiveData` type, so the code matches the library's documentation and normal tooling.

In this view model, `statusLiveData` is declared, built in the constructor and returned from `getStatusLiveData()` as `s_2<Integer>`, imported from `androidx.lifecycle`. Other view models use the same alias, and they call `k(...)` and `m(...)` on it. `EditBookingViewModel`, `FlightStatusDatesViewModel`, `FlightStatusFilterViewModel` and `CancelConfirmationViewModel` are among them. Those single-letter calls line up with `postValue` and `setValue`, so I treat `s_2` as `MutableLiveData`. Here I swap the import, the field type, the constructor call and the getter's return type. The file does not call either setter directly, so no call sites change in it.

I do the replacement by name rather than adding a wrapper or typedef. A wrapper would keep the unclear name alive. Renaming alone should not change behaviour. Where the code calls `k`, I have to map it to `postValue` and not `setValue`, because the two differ in threading and timing. Observers of `getStatusLiveData()` in fragments or activities probably name the type too, so they still need a look, along with the files not yet converted. A build that compiles and a quick check that status updates still reach observers should be enough to confirm it.